The callback classes that receive results for the genre rows in MovieTabFragment have names that say nothing about which row they serve. The documentary row uses SecondaryMoviesCallback, comedy uses MoviesPageCallback, drama uses MoviesCategoryCallback, thriller uses MoviesResultHandler, and romance uses PrimaryMoviesCallback. Anyone tracing a bug in one row has to open each class to find out which one writes to which list. Please rename these classes so that each name states the genre row it handles, and update every reference to them. Behaviour must not change.

Each load method in MovieTabFragment follows the same pattern. It checks AppHelper.isNetworkAvailable, shows the progress bar and calls jaltetoAccess.getMoviesList with a page, a size of 10, the "genre" key and a genre value. If there is no network, it hides the bar and shows the connectivity toast instead. Apart from the genre value, the only thing that sets one genre apart from another at the call site is which IMoviesController callback is constructed. Those callbacks are named generically, and the names are misleading. "Primary" is actually the romance row, "Secondary" is documentary, and MoviesResultHandler is the thriller row, which, going by its doc comment, also chains into loadRomanceMovies at start 0. The doc comments already describe the genre-specific behaviour: appendDocumentary, appendRomantic, appendDrama, the drama row fields. So the names are the only thing out of step.

I'm choosing a plain rename of each class rather than merging them into one parameterised callback. From their comments, the classes differ in which fragment fields and append methods they touch, and the thriller one calls the next loader. Collapsing them would change structure and risk changing behaviour. That is not what this task is about. The new names are DocumentaryMoviesCallback, DramaMoviesCallback, ThrillerMoviesCallback and RomanticMoviesCallback. For comedy I'm using MovieTabComedyMoviesCallback, probably to avoid a clash with a comedy callback used by another screen. That needs a quick check before I settle on it.

Beyond the five construction sites in this file, the classes themselves get renamed along with their constructors. The drama callback's doc comment says it follows the same flow as the comedy one, so that comment has to point at the new comedy name. Any other references, such as other fragments, tests or ProGuard keep rules, still need a search. Field names differ between classes (fragment in most, owner in the thriller one), and I leave those alone. The genre values passed to getMoviesList also stay exactly as they are. That includes "Drama".toLowerCase() producing "drama" while onClick passes "Drama" as filter_name, and the combined "Romance,Comedy" value.

For edge cases, nothing about runtime logic changes. The null-result and missing-activity guards mentioned in the comedy and drama comments are untouched, and so are the offline branches. The one real hazard is a missed reference. That would fail compilation rather than fail silently, except where reflection or keep rules name these classes by string, which is why those are worth checking.

A test should pin down that each load method still wires its genre value to the matching row. A documentary response should land in the documentary list through appendDocumentary on later pages. A romance response should land through appendRomantic. A thriller success should still trigger loadRomanceMovies at start 0. A comedy response should still apply its page to the fragment's comedy row as before.